The category select-all page in the campaign filter screens only works if someone assigns its items before the view is created. If that assignment is skipped, or the fragment is recreated by the system, it has no rows. The page should always show the categories that the hosting filter activity holds, so selections stay consistent with the activity's state.

Right now SelectAllItemsFragment depends on a field, items, that the caller must fill in before onCreateView runs. The class comment states that requirement openly. A fragment the framework re-instantiates never gets that assignment, so the select-all list can come up empty or out of step with the activity. The sibling pages for countries and age groups have the same weakness, and the first-question options page never has rows. I am moving all of them to read from the hosting SelectionFilters activity, and the question page to read from its arguments, so the category page should follow the same pattern.

In onCreateView I will cast getActivity() to SelectionFilters and take its categories list as items. This shares the activity's list instead of copying it, so toggling a record's enabled flag updates the activity's state directly. Passing the records through a Bundle is the other option, but it would hand the page copies and break that sharing. The cast assumes the fragment is only hosted by SelectionFilters, which I should confirm. The class comment also needs updating. A test should recreate the fragment and check that its rows match the activity's categories, and that toggling a row changes the activity's CampaignRecord.